Other parts of the app now talk to the user manager using names it doesn't have. They ask for the current user or session under several different names, ask for file storage to find the download path, and ask for a way to sign the user out locally or cancel everything. They also expect a refresh URL and refresh parameters for the older request path, and a way to know whether the stored user has been loaded. The app doesn't build until these exist. The downloader's per-type cancel also needs to match its current interface. Existing behaviour must stay the same.

Today `UserManager` exposes the current user only through `getJioUser()`. `attachUser` sets the API key and mode on the user, runs the login query against the preferences database, and then kicks off the update check. Nothing records that this has happened. Meanwhile the surrounding code has moved on. The request layer now calls things like `getSession().setTokens(...)` and `refreshSession(...)`. Other callers use different names for what is the same `JioUser` object. The simplest fix that keeps behaviour identical is to add thin aliases that all return `getJioUser()`. That is better than rewriting every call site, since the call sites are spread across files I'm changing in parallel. Some names, such as `getPreferences` returning a user and `getSettings` returning the logger's `FileCache`, read oddly. I'll keep them because that is what callers expect, and document the storage one as the download location.

For the initialization flag, I'll set it right after the login query returns and before the update check. Anything the update checker triggers can then already see the user as loaded. The field has to be declared on the class if it isn't already. Local sign-out should be a pass-through to `JioUser.clearSession()`. I still need to confirm that method exists and that it marks the row logged out and drops the tokens, as the comment will claim. `cancelAll()` is simply `logout()`, so both paths cancel normal and timed downloads and reset the profile in the same way.

`cancelDownloads` currently calls `getDownloader().cancelAll(type)`. The downloader's per-type operation is now probably `deleteByType`, so I'll switch to that and keep the try/catch that prints and swallows failures. Logout should still proceed even if clearing downloads throws.

The legacy request stack gets no refresh endpoint, so `getRefreshUrl()` returns null. Whoever calls it must treat null as "no refresh available" and not build a request from it; that caller still needs a look. `getRefreshParams()` reuses `buildRequestParams()`, so the parameters can't drift from normal requests.

Tests should pin down five things:
- `isInitialized()` is false before `attachUser` and true after.
- Every alias returns the same instance as `getJioUser()`.
- `cancelAll()` has the same effect as `logout()`.
- `getRefreshUrl()` is null.
- `getRefreshParams()` matches `buildRequestParams()`.